On the search page, two things are broken. Pressing the Search or Done button on the soft keyboard does not reliably start a search, even though the hardware Enter key does. The product results grid also shows no spacing between items, even though a spacing size is defined for the category grid. The keyboard action button should trigger the search, the results grid should get the same item spacing as the category grid, and Enter should keep working.

The key listener on searchEdit compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes. So the comparison is a category error. At best it matches some unrelated key code with the same integer value. At worst it never fires for the IME button, because soft keyboards report their action through the editor action callback and usually send no key event at all. The only branch that really works is ACTION_DOWN with KEYCODE_ENTER. I am narrowing onKey to that check and adding a TextView.OnEditorActionListener that calls startSearch when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, returning true to consume it. Both listeners return false otherwise, so normal typing is untouched. If TextView is not already imported, that import is needed.

There is a risk of double firing. Some keyboards send the editor action and also an Enter key event. The onKey path reacts only to ACTION_DOWN, and consuming the action should usually prevent the follow-up, but this is worth checking on a device.

Separately, a SpacingItemDecoration is built and thrown away, so it never takes effect. It should be attached to productRecycler via addItemDecoration. It is added once in setup, so it will not stack.

Tests should pin down three things. Editor action SEARCH or DONE triggers exactly one search. Enter key-down triggers one search. Other keys return false.